This dispatch runnable stops the app from compiling. It refers to types and packages that do not exist in this project, such as third-party SDK classes, a callback registry, a connection monitor, a takeaway editor and a profile fragment under an old name. It also has branches for kinds that no constructor here ever sets. I want the class to build against the app's real dependencies: greenrobot EventBus, RxJava schedulers, the user profile fragment and the reply input widget. The kinds the app actually uses should keep behaving as they do now. Until this is fixed, nothing that posts these deferred actions can ship.

`DispatchRunnable` stores a `kind` and a `target`, and `run` switches on `kind`, casting `target` to whatever that branch expects. The Javadoc says kinds run from 0 to 22 and that anything unmatched goes to a default that casts to `FailableRunnable`. Only the constructors for kinds 2 through 14 take types that belong to this app. Kinds 0, 1 and 15 onward depend on `ScreenViewModel`, `CallbackRegistry`, `ConnectionMonitor` and some single-letter SDK classes. None of those resolve here, so the whole file fails to build. The imports have the same problem: `bus.EventBus`, `rx.AppSchedulers`, `callbacks.ThrowableLoggers`, `common.CallbackTarget` and similar packages do not exist in this project.

The smallest fix that keeps every real behaviour is to fence off the branches and constructors the app cannot reach, and to point the remaining branches at real classes. No constructor left in the app produces kinds 0, 1 or 15 to 22, so fencing their cases and constructors removes no path a caller can take. I'll comment those blocks out instead of deleting them, so the old intent stays readable next to the code. I'll change the doc comment to say the values are 2 to 14, one per constructor. Splitting the class, or adding stub types for the missing SDK classes, would bring in dead code the app never runs.

For the remaining branches I'll make these swaps:
- `EventBus` comes from greenrobot.
- `AppSchedulers.background()` becomes `Schedulers.io()` for both subscribe and observe, which keeps everything off the main thread as before.
- The clipboard metadata fetch passes a null `Function1` to `DispatchingCallback` and uses `CallbackDispatcher3.throwableLogger` as its error handler.
- `ProfileOtherFragment` becomes `UserProfileFragment`; kind 13 still just calls `loadUser()`.
- Kind 10 currently pulls its content view out of `contentViewDelegate` using `delegatedProperties[4]`. That index is fragile, so I'll use the activity's `getTopicLoading()` and `getContentView()` accessors instead.

Kind 14 needs the most care. Its target becomes `ReplyInput` in place of `TakeawayEditor`, and it still reads `comment` and `input` from the target. The value handed to `TakeawayCommentsConsumer` becomes `ErrorHandler.INSTANCE`, typed as a `Runnable`, in place of the old `CommentStore` singleton. I still need to check that the consumer's constructor accepts that argument and does what the store did. The success callback passed to `updateComment` becomes `RequestCallbacks.SERVICE_RESPONSE_IGNORED`. The "Takeaway Edited" analytics event with its `category` property stays as it is. So does the existing behaviour where the server update goes out whether or not a local comment changed, with the id narrowed through `intValue()`.

There is one edge case. Once the default branch is fenced off, an unknown `kind` no longer throws a `ClassCastException`; it simply does nothing. Since `kind` is final and set only by the remaining constructors, that should never happen in practice. The other copies of this pattern, the sibling `DispatchRunnable` and the callback dispatchers, need the same import and package cleanup so their references to this class and to `ReplyInput` still line up. The constructors that stay need their parameter types renamed to match.

Tests should check the following:
- Each remaining constructor sets the expected kind, for example `UserProfileFragment` gives 13 and `ReplyInput` gives 14.
- Kind 10 hides the loading view and shows the content view.
- Kind 13 calls `loadUser()`.
- Kind 14 sends "Takeaway Edited" with the input id as `category`, then issues `updateComment` with the comment's int id.